When messages come in over the RabbitMQ bridge from the web tier, the session server rejects them. The "sessionLine" and SetScreenResponse "message" / "originatingMessage" values arrive as JSON maps, not as DTO objects. Setting packing groups, removing or saving lines, and recall acknowledgements should work whether the value is an in-process object or its JSON map. The tests should exercise the map form.

Right now the listeners and actions cast the data entries straight to their types or test them with instanceof. SetAllPackingGroupsListener and SetSessionLinePackingGroupAction cast "sessionLine" to PackingSessionLineDTO. RemoveSessionLineAction pattern-matches it. RecallPackInstructionsAcknowledgeListener checks "message" and "originatingMessage" with instanceof. Over the bridge those values are JSON maps, so the cast throws and the instanceof silently fails. I'll read each value through the default ObjectMapper's convertValue into the expected type. That handles both an object and a map. For a missing entry, convertValue of null probably gives null, so the existing null and instanceof guards still apply and RemoveSessionLineAction falls back to "lineId". I'd rather do this than add map-specific branches in every consumer.

In this test, lineDto should now return the JSON map of the DTO rather than the DTO itself. Every caller then drives the bridge shape. I'll give the harness a json helper that converts any object into a Map. The recall acknowledgement test should wrap both the acknowledge and the RecallPackInstructions in json too, and still expect "success" and the recalled instruction name. The unknown-session SetPackingGroups case should still return 500 with the map payload.